The hand-kept view binding classes for our screens and fragments don't agree on where their view-lookup helper lives. Some import it from one package, some from another, and others from a third. Those imports probably don't all resolve, so the build is fragile. I want every binding class, including OneClickLoginActivity's, to look up views through the ButterKnife library the project already depends on. A layout that lacks one of the ids should leave that field unset instead of crashing the screen.

Right now OneClickLoginActivity_ViewBinding fills etUrlChange, tvUrlChange, etPhone, tvLogin, tvAgreement and layoutLogin by calling ViewFinder.findViewAsType, imported from binding. Sibling classes import a ViewFinder from viewbind or app.binding instead. That scatter is the real problem: a private helper copied under several package names is easy to break, and it duplicates what ButterKnife already ships. These classes already implement butterknife.Unbinder, so I'll switch the import to butterknife.internal.Utils and call Utils.findOptionalViewAsType, keeping the same ids, field descriptions and classes. I could instead settle on a single ViewFinder package. That keeps a second helper alive for no gain.

I'm picking the optional variant on purpose. As I understand ButterKnife, a missing id then yields null rather than an exception. Callers in the activity may therefore see null fields and should probably be checked for that. A view with the wrong type should probably still fail, so that kind of mismatch isn't hidden. The same swap has to happen in every other _ViewBinding class. The fragment bindings also need a stored target and an unbind that clears their fields and throws if called twice. This class already has an unbind(), so its body still needs a look to make sure it matches. A test should inflate the login layout, construct the binding, and assert each field is non-null and of the declared type. It should also bind against a layout missing one id and confirm the field is null rather than the constructor throwing.